The thumbnail blur download for customer-service picture messages has two faults. If the object path has no "/" or no temp file can be created, the download quietly stops. The caller never hears back, and that image key stays marked as "downloading", so every later request for it is ignored. Separately, once a thumbnail is blurred and saved, the blurred file seems to vanish, because it goes to the same place as the downloaded original, which is then deleted. Early failures should report back and allow retries, and the blurred image should remain on disk.

Right now `msgSet` blocks repeat downloads of the same `imgKey`. The key is added before the work is submitted to `executorService` and removed only in `onError` or at the end of `onNext` of the Rx subscriber. The runnable has two early returns before any subscription exists: one when `object_path` lacks "/", one when `StorageUtils.getPublicFile` returns null. Both leave the key in the set, which jams that image until the process restarts, and neither tells `callback` anything. The loading UI is probably left waiting.

I'll put a small helper on both early-return paths. It removes the key and, if `callback` isn't null, calls `onFailed`. The runnable is on an executor thread, while the normal `onNext`/`onError` path reaches the callback on the main thread through `RxSchedulers.io_main()`. So the helper posts to a `Handler` on `Looper.getMainLooper()` to keep the thread the same for callers. I could instead push these failures through the same Rx chain as a failed Observable. That would mean building an Observable just to carry an error, and the helper is simpler and clearer.

The second fault is an ordering problem in the blur step. The existing comment says the blurred bitmap is saved with the same directory and name as the downloaded file, at quality 100. The code then deletes `file.getAbsolutePath()` after `ImageUtil.saveBitmap`. If those paths really are the same, the delete removes the blurred output it just wrote. I'll delete the original first and then save. That's correct whether the paths match or not. The decode into `result` probably happens earlier, so the source is no longer needed by then, but I should check that `result` doesn't depend on the file still existing.

Edge cases: a null callback is skipped, and the key is still cleared before posting, so a retry started from inside `onFailed` isn't blocked. A test should call the method twice with an `object_path` that has no slash and confirm two `onFailed` calls on the main thread. It should also confirm that a successful download leaves the blurred file on disk at the expected path.